The confirm INR withdrawal screen still calls display and helper routines that the rest of the app has moved off: fee formatting, the withdrawal-success broadcast, toolbar and divider theming, and the shimmer layout's retheme hook. The screen should use the same shared helpers the other screens now use, so it keeps building as the older entry points go away. Nothing the user sees should change. Fee percentages format as before, a null fee still shows "0", listeners still get "Inr_Withdrawal_Successful", and the dividers, close button and shimmer still follow the theme.

The screen does several unrelated things through helpers. When it shows the fee subtitle in either percentage branch, it runs `txn.feeValue` through `NumberFormatter.formatAmount`. The only difference between the branches is the last argument: `zeroValue` in one and 2 in the slab branch. Either way, a null fee becomes "0". On a successful OTP verification it broadcasts "Inr_Withdrawal_Successful" through `CommonHelpers.sendBroadcast`, then tracks the Mixpanel event inside a try. After that it shows the success dialog, with the dismiss routed through `DialogDismissHandler(this, 8)`. The theming pass tints the close button with `applyTextTint`, colours both dividers with `applyBorderColor`, and ends by asking `shimmerLayout` to `updateAppearance()`.

Other call sites across the project are moving to one set of names. A view holder now colours its title through `LayoutInflaterHelper.applyTextColor` instead of a string utility. Nested views are rethemed through `onOverlayChanged()`, used by the gifts screen's empty state and by the adjust-margin view. This screen should follow suit rather than keep the older entry points alive just for itself. For each call, I'll move to the shared counterpart and keep the arguments as they are. `formatDecimal` takes the same value, `zeroValue`, and `zeroValue` or 2. The broadcast goes through `LayoutInflaterHelper.sendBroadcast` with the same action string. The shimmer gets `onOverlayChanged()` so it re-applies its own theme the way the other nested views do.

The dividers need the most thought. `vDivider` and `vDivider2` are plain views acting as lines, so what shows is their fill. Setting the fill through `BackgroundStyler.applyBackgroundColor` with `main_bg_tertiary` gives them that colour directly, and the toolbar already uses `BackgroundStyler` for its background. For the close button, which is a `TextViewPlus`, I'll use `applyTextColor`, the same helper that colours the toolbar title. That keeps both toolbar items going through one routine. I still need to check that the glyph renders in the same colour as the tint did.

The success dialog call drops its named arguments (`message`, `dismissCallback`) and passes them by position. The target's parameter names probably differ now, or the target may be declared on the Java side, where Kotlin does not allow named arguments. The order stays the same: the message string first, then `DialogDismissHandler(this, 8)`. The broadcast stays ahead of the tracking try block. That way, receivers such as the wallet transactions receiver, which reloads on this action, are still notified even if tracking throws.

Edge cases mostly come down to keeping behaviour the same. The `?: "0"` fallback for a null `feeValue` stays in both branches. I need to confirm that `formatDecimal` treats the two precision arguments the way `formatAmount` did, especially when `zeroValue` is zero. I also need to confirm that the broadcast helper posts to the same local broadcast channel that receivers register on. If it posts somewhere else, the transactions list would silently stop refreshing.

Tests should pin down the following. The fee subtitle text for a percentage fee, for a slab fee, and for a null fee, which must still be "0". That "Inr_Withdrawal_Successful" is received after a successful verification. That the success dialog dismisses through handler code 8. That the dividers and the close button pick up the theme's colours after a theme switch, and that the shimmer re-applies its theme when `updateTextAppearance`-style rethemes run.